The token helper that fetches the client token and refreshes the user session does not build. Its HTTP imports point at packages that are not the networking library the rest of the app uses, and the request calls use an unclear method name. I want it to use the same HTTP client as the other screens, so that login and token refresh compile and keep sending the same requests.

Right now RefreshTokenUtils imports HttpClient, HttpResponse and Request from bare packages: client, model and request. request2 and the refresh path call HttpClient.w(...), and it is unclear what that resolves to. These probably do not resolve against our dependencies. The sibling view models and login helpers are being moved to OkGo at the same time. I'll do the same here: alias com.lzy.okgo.OkGo as HttpClient and its Response as HttpResponse, and import its base Request. The alias keeps every call site's name, so I don't have to rename usages across the file. The alternative is to write OkGo directly everywhere, which touches more lines for no gain. OkGo's post is generic, so each call needs the type its callback expects: Token for the token request and LoginBean for the refresh.

I still need to check a few things elsewhere in the file. Any onSuccess that reads response.body has to become body(). Any onStart override that takes Request has to match OkGo's generic Request signature. The request itself must not change. The token call must still send the Basic authorization, the login content type and the grant-type params. The refresh call must still post JSON with the refresh code and device name "android", with the authorization header built from tokenType and tokenLogin. A test should pin down those headers, params and body for both calls.